The half-price rush tab shows empty lists, both for items on sale now and for items still to come. Each row should show the item's title, its price and the time left as HH:mm:ss, so shoppers can see what is on offer and how long they have.

Both half-price list adapters are stubs today. The holder they create is null and the item count is zero, so the lists stay blank whatever data arrives. EveryRushGoodsBean holds more than a row needs: pic and original_price with their getters, plus a getRushRoundTag getter. Nothing in the planned row reads these. The row uses only title, price and the countdown from countTime. I want the model to carry just what is shown, so I drop those fields and getters. setRushRoundTag and setCountTime stay, because the loading side probably still calls them. Before deleting anything I need to check that nothing else calls getPic, getOriginal_price or getRushRoundTag. I also need to confirm that JSON parsing tolerates the extra keys, which it probably does.

The upcoming adapter passes a HalfFareDataBean list into the shared row adapter, so HalfFareDataBean probably extends this bean and loses the same getters. That means its callers need the same check. A countTime that has already run out should show 00:00:00, not a negative time. Tests should pin the exact row texts for the ongoing and upcoming lists against fixed sample data, with the countdowns held still. They should also pin that an empty ongoing list switches the pager to the upcoming page.